Settings and other persisted data are read and written through a custom `Tag`/`TagList` tree and `TagParser`. The wanted outcome is to use the standard json-simple object model throughout, so settings files and the project database parse as ordinary JSON with one consistent representation.

Today `IntegerSetting.readFrom` takes a `Tag` container, checks `containsKey` on the key's UID, and passes it to `readInt`. `readInt` calls `get`, narrows a `Long` to an int, and returns the value that `readFrom` hands to `setValue`. The `Option` interface declares `readFrom` and `bindTo` against `Tag`, so every setting has to follow that signature. I'm moving the whole model to json-simple's `JSONObject` and `JSONArray` together. That means the interface, `AbstractSetting.bindTo`, the Boolean, Choice and String settings, `Loadable`, `FileChoice`, and the database reader in `SourceSets`. A partial move would not compile.

For this class, only the parameter types and the import change. `JSONObject` already offers the `containsKey` and `get` calls used here. The `Long` narrowing stays important because json-simple parses whole numbers as `Long`, so a test should check that a stored number comes back as the right `Integer`. I should also check how a missing key or a non-numeric value behaves: the parts of `readInt` not covered here may need a look.